On a first start the app should pick up the phone's measurement units, so a US phone gets imperial. Today it always starts in metric, apparently ignoring the phone. A unit the user has already saved must still win on later starts.

In `AppSettings` init, the stored unit (or METRIC) is applied first through `setUnitSystem`. Only after the language step does the code ask `sharedPreferences.contains("unit_system")` to decide whether to use `detectPhoneUnits`. `setUnitSystem` probably persists the value, so by the time of that check the key always exists and the phone units are never applied. The fix is to read whether a unit was saved before the first `setUnitSystem` call and use that flag later. That is simpler than reordering the language step or stopping `setUnitSystem` from writing.

In the test, a first init on fresh prefs should yield IMPERIAL, since Robolectric's phone is en-US. After clearing the prefs and saving "METRIC", a second init should keep METRIC. Other Robolectric tests that expect km readings, such as "30 km" on the gauge rail, would now start in imperial. They need to set METRIC explicitly.